In the done-page activity, the value passed to the interstitial ad manager is stored in a field named as if it were a logging tag. The same field is used to load the interstitial and to show it on the close button, on the open-visualizer button when the audio permission is granted, and on the back key. Because of the misleading name, it is easy to misuse the value or "fix" it as a log tag. Rename it to say what it is: the identifier of the ad. Runtime behaviour must not change.

DonePageActivity keeps one private field, initialised from o2_2.d with empty byte arrays, and calls it logTag. Nothing in this activity logs with it. Its only uses are calls into InterstitialAdManager.instance. Once in load(applicationContext, …) during setup, and three times in show(this, …, FinishCallback(this), false): from onClick for ivClose, from onClick for tvVisualizerOpen when checkSelfPermission returns PERMISSION_GRANTED, and from onKeyDown for KEYCODE_BACK. The second argument of load and show most likely identifies which interstitial unit to load and show. So the name logTag misdescribes the field, and I will rename it to adUnitId.

I want a rename, not a restructure. I considered moving the value into InterstitialAdManager or into a shared constant, but other callers of the manager probably pass their own values. Changing that would widen the scope beyond naming. The initialiser stays the same and I won't interpret its contents. All four call sites must change together so that load and show keep using the same value. If they ever diverged, show could look for an ad that was never loaded. The other o2_2.d calls in onClick (the analytics event name and the permission strings) are separate values, and I leave them alone. This fits the parallel renames elsewhere, such as setControlsVisible becoming setControlsHidden, where names are being made to match what the code actually does.

No behaviour changes, so a test only needs to confirm that load and each show path still receive the identical identifier: close, visualizer-open with permission, and back key. The project should compile with no remaining references to logTag in this class.